The small listener, callback and runnable classes that work on behalf of the activate and register-selection screens keep their owning activity in a one-letter field named `a`. That makes them hard to read and search. The field should have a clear name throughout, with no change in behaviour.

SmsRegButtonListener holds its ActivateActivity40 in a final field `a`. In onClick, when which is 0 it finishes the activity and navigates through NV.of to RegisterSelectionActivity with the clear-top and single-top flags and the ACTION_SMS_REG extra. Otherwise it calls onResendCode(null). The constructor parameter is already called `activity`, so only the field name is unclear. Renaming the field to `activity` matches the parameter, and `this.activity = activity` reads naturally.

I am doing the rename as a pure rename. Pulling the logic back into the activity, or moving to lambdas, would change structure for no gain here. The same `a` field pattern appears in many sibling helpers: SmsCancelListener, CheckRegResultRunnable, the Sina, QQ and WeChat login listeners, VipAcquireRunnable, SendCodeCallback, DataListAdapter, CountDownRunnable and others. Those need the same treatment so the whole set stays consistent.

The field is final and probably package-private, so I should check that nothing outside the class reads `.a` directly. A compile is the main check. An existing dialog test should still see finish plus navigation for button 0 and a resend otherwise.